The attachment tests do not cover interactive buttons inside chat messages. A message can contain a button tag whose image lives on the server. That image should be downloaded into the app's local storage and then drawn inline in the message bubble. Nothing checks today that the file arrives with the right bytes or that the bubble ends up with the picture. Please add a test for this. It should deliver such a message from another user, confirm the local copy matches what the server holds, and confirm the bubble shows exactly one inline image.

The test class has two recursive view searches. `find(View, Class)` returns the first shown view of a type. `findButton(View, String)` returns the first shown Button whose text equals a given string. `button(text)` polls the decor view with `findButton` until a match turns up. Neither search can pick out a specific TextView among many. The new test needs exactly that: a message bubble in the chat list that belongs to one message id and whose text begins with a known prefix.

I would rather not add a third near-identical walker. I'll generalise `find` to take a text argument. For any TextView the match becomes "text starts with", and the old two-argument form passes an empty string, which every text starts with, so current callers behave as before. Button is a TextView, so `button(text)` can use the same routine and `findButton` can go. That does change Button matching from equals to startsWith. Existing callers pass full labels such as "Open File: notes.txt", so this is probably fine. I still need to check that no screen has two shown buttons where one label is a prefix of the other, because then the first in tree order would win. A null guard at the top is needed because `findViewWithTag` on the ListView returns null until the row for the message exists.

The test stores a PNG under "yes.png" in the test server's images map. It then sends a message from OTHER with mid "o3". The text is "Coming?" followed by a `[[button src=... srchash=yes1 message=Yes]]` tag pointing at the server's /images path. The local file should appear at `main_path + "interactive_" + chat + "_yes1.png"`. I wait for it to exist and for `SIMPBackgroundService.downloadCounter` to drop to zero. Waiting on the counter avoids reading a half-written file. Then I compare its bytes with the original.

For display, I need the TextView inside the row tagged "o3" whose text starts with "Coming?". Its text must be a `Spanned` with exactly one `ImageSpan` found across its full length. Exactly one pins down that the button becomes a single image, not zero and not duplicates. The check sits inside `runUntil` because the bubble may first render before the download completes and only get its image span on a later redraw.

The new test needs imports for TextView, Spanned and ImageSpan. No production code changes here; this only pins behaviour the app is expected to have already. If the app falls short, this test will show where.